The complete-address flow no longer builds. The view model writes to UI state fields and an address field under names that the state and domain types do not declare, while the screen already reads the current names. The state updates need to target the real fields, so the module compiles again and the Continue button, the spinner and the complement all behave as the screen expects.

Right now `CompleteAddressViewModel` copies its state with `deliveryType`, `isSearchEnabled` and `loading`. It also builds the confirmed address with `detailAddress`. The screen reads `state.deliveryState` and `state.isEnabledConfirmButton`, so the UiState probably declares those names, plus probably `isLoading`, and the address type probably calls its field `complement`. Because named arguments to `copy` must match exactly, this is a compile failure rather than a runtime bug. The fix is to rename the arguments at these call sites. I don't want to add aliases or rename the state fields back, because the screen and other callers already depend on the current names. The logic stays as it is. The confirm button is enabled only for a non-blank address. Loading is set to true before sanitizing and cleared on both the `onRight` and `onLeft` branches. The complement is attached only on the path that builds `newAddress`. The nearby comments still say "Search" and "detailAddress", so they probably need rewording.

The same kind of mismatch shows up in sibling files, such as `hintText`, `buttonText`, `countryIsLoyalty` and `data`, and those call sites have to line up too. A view model test should check these things. A whitespace-only address keeps `isEnabledConfirmButton` false. `isLoading` returns to false on both success and failure. The confirm action carries the typed complement. PickUp goes to the pickup destination.